The task helpers tell the DB managers which database operation to run by passing bare numbers such as 3 and 4 on the result DTO. Nobody can tell retrieve from insert at a glance. These should be readable, shared names, and behaviour must not change.

In this helper the offline-request path sets request code 8003 and DB operation 4 before handing mResultDTO to OfflineRequestsDBManager. The pickup retrieval path sets request code 6040 and then calls setDbOperationCode(3) twice, once on each side of the shared-preferences lookup. The sibling helpers follow the same pattern, and a couple also use 5 for an update. The numbers are correct, but they carry no meaning, and one mistyped digit would send a request down the wrong branch in whichever manager reads the code. I replace 3, 4 and 5 with named retrieve, insert and update values that every helper shares.

I keep them as int constants instead of an enum. setDbOperationCode takes an int, and the DB managers probably compare against those same ints, so an enum would ripple through every manager. The request operation codes like 8003 and 6040 stay as literals here. I also leave the repeated retrieve call as it is, so this stays a pure rename.

The risk is the values themselves. The named constants must equal exactly 3, 4 and 5, or the managers will quietly misroute operations. A test should pin those values down. It should also check that after a retrieve or offline insert the DTO carries the expected code. Every other helper that uses these literals needs the same substitution.